Depending on which class the JVM initializes first, the built-in List, Object or Stream types on ComplexObjectNamespace can come out null. Code that reaches the collection type before the namespace then fails. These built-ins should always be set, whatever the load order.

Today ComplexObjectCollectionType owns a static LIST constant, and the namespace's static block copies it after ANY is set. That works when ComplexObjectNamespace loads first. If ComplexObjectCollectionType loads first, building LIST starts the namespace's initializer. That initializer reads ComplexObjectCollectionType.LIST while the same thread is still initializing that class, so it sees null and stores null. Stream and the schema type probably have the same cycle. Reordering inside the static block cannot fix this, because the cycle runs across classes.

So I drop the LIST constant from the class. I make the private constructor package-private, and I have the namespace build List itself after ANY. Stream gets the same treatment, and the namespace builds Object itself too. Callers such as OnDemandComplexObject must switch to ComplexObjectNamespace.LIST, and I still need to look for other references. A test should touch ComplexObjectCollectionType before anything else in a fresh class loader, then check that ComplexObjectNamespace.LIST is non-null and has ANY as its element type.